The hand-maintained query classes no longer match the newer Apollo Kotlin runtime API. PharmacyMapQuery, like its sibling queries, lacks a root field description. Its Data class implements the generic Operation.Data marker instead of Query.Data. It also refers to its response adapter through a nested-object name that the regenerated adapters no longer expose. Bring PharmacyMapQuery in line with the current API so that it compiles and can be used for normalized caching and response parsing again.

Right now PharmacyMapQuery builds its response adapter from PharmacyMapQuery_ResponseAdapter.Data.obj(). Its Data type implements Operation.Data, and the class overrides no rootField(). The runtime expects each Query to describe its root as a CompiledField, and it expects query data to be typed as Query.Data. The adapters have also moved: the Data adapter for this query is now a top-level object with the unusual name `PharmacyMapQuery_ResponseAdapter$Data`. Several sibling queries are being updated the same way. Some use an underscore-joined form such as RegionQuery_ResponseAdapter_Data, while OrderInfoQuery and GetPersonalPromosQuery use the backtick `$Data` form. I will match whatever name the adapter for this query actually has, which is the backticked one.

The rootField I add is a CompiledField named "data" whose type is ru.dratevik.app.type.Query.type. I will check that this schema type object exists and exposes a type property. The adapter override keeps calling obj() with no argument, so its buffering behaviour stays as it is. The variables serialization through PharmacyMapQuery_VariablesAdapter.toJson stays the same. The Operation import remains, and I should check that nothing else in the file still needs it. A test should parse a sample pharmacyMapV2 response containing both Cluster and Pharmacy entries and confirm that rootField().name is "data".